In the birthday picker dialog, if the user confirms without moving one or more wheels, that part of the date is missing. The year, month and day values stay empty until a wheel reports a selection, so the result does not match what the wheels display. The picked date should always reflect the wheels' visible items, including the initial ones. The first selection on a wheel should also use the chosen item, not a fixed default.

Right now the `year`, `month` and `day` fields are only written inside the three `LoopListener.onItemSelect` callbacks. Until a wheel fires, its field stays null, and the comment there says as much. When a listener does fire while its field is still empty, it falls back to a hard-coded value: "1990" for the year and "01" for month and day. That value ignores the item the user actually picked. So the first scroll on a wheel records the wrong value, and an untouched wheel records nothing. Either way the result can differ from the screen.

I'll seed the three fields right after the wheels are configured, using the lists and the positions the wheels start on. Month and day begin at index 0, and the year wheel starts at `99-diffY`, which I need to check against how `loopView1`'s initial item is set. I'll strip the "年", "月" and "日" suffixes so the values match the format the listeners produce. In the listeners, the empty-field branch should take the selected item, the same as the else branch. I'll keep the branch structure as it is rather than reworking it here. I'll update the comment to describe the new behaviour. A test should open the dialog, confirm with no interaction, and get the displayed initial date. It should also move one wheel first and check that the chosen value, not 1990 or 01, is recorded.